Goto-frame actions in the contract-sign dialog and in many other listeners and tasks are built with the generic `ActionParam` wrapper. We want them to use the app's dedicated goto-parameter class. That keeps navigation parameters typed the same way everywhere. The codes and values passed must stay exactly as they are.

Right now, when `actionCode` is 3093, the sign listener marks the contract flag with `JhlcContractSign.setFlagY(sign, true)`. It then builds an `EQGotoFrameAction(0, 3040)` and gives it `new ActionParam(5, "*3052")`. After that it sets the goto frame id to 3040 and executes through `MiddlewareProxy`. The same generic wrapper shows up across many other listeners and runnables that issue navigation requests. This is inconsistent with the param types under `com.evtanix.app.event.param`, and `EQParam` is already imported in at least one of those files. I'm using `EQGotoParam` from that package, which takes the same two arguments: a type code and a value. That makes it a drop-in replacement and needs no change in the receivers.

In this file that means one new import and one constructor swap. The type 5 and the string "*3052" stay as they are. I apply the same swap in every sibling file. Value shapes differ between them: some pass null, some boxed integers, some a request object, and I keep each one as it is. A test should check that the action sent for 3093 still carries type 5 and value "*3052" and targets frame 3040. It would be worth checking whether anything still compares instance types against `ActionParam`.